In BackupDatabaseHelper, the alarm that fires a few seconds after a backup is scheduled calls AlarmManagerCompat through an unclear one-letter method, b. Nobody can tell which scheduling mode it requests. It should call the plainly named exact, allow-while-idle method so the intent is readable.

At present the helper builds an immutable broadcast PendingIntent keyed by a millisecond value. It takes a Calendar three seconds ahead and passes everything to AlarmManagerCompat.b with RTC_WAKEUP. The name b tells a reader nothing about the kind of alarm. Across the project the same opaque letters, a and b, are used with AlarmManagerCompat, and AlarmScheduler and RmdAudioService are moving to the real names as well. There a maps to setAndAllowWhileIdle and b maps to setExactAndAllowWhileIdle.

So I switch this call to setExactAndAllowWhileIdle with the same arguments: the alarm manager, RTC_WAKEUP, the time in milliseconds and intent2. A short delay like this wants an exact wake-up, so the exact variant is the right pairing, and picking the inexact one would quietly change behaviour. This is a rename only, so timing, flags and the request code stay as they are. A test should check that a broadcast is registered about three seconds out as an exact, while-idle RTC_WAKEUP alarm. I still need to look for other places in the project that call b or a.